Launching the camera or gallery picker is spread across several helper classes. The photo-upload presenter uses one, and the bookmarks panel uses another. Callers should reach the image picker, along with similar helpers like dialing and routing, through a single shared geo utility class, so the same action isn't found in several places.

GallerySourceClickListener currently calls IntentUtils.startImagePicker with the fragment's activity, false for the gallery, and PhotoUploadPresenter.REQUEST_GALLERY, then dismisses the dialog. Its camera sibling does the same with true and REQUEST_CAMERA. The bookmark listeners instead go through PhotoUtils.startImagePicker. PlaceCardPresenter pulls dialPhone and buildRouteInDefaultApp from yet another IntentUtils. Utils2 in the geo package already hosts loadUrlWithParams, so I'm consolidating these helpers there rather than keeping parallel classes with the same static method.

For this listener I only swap the import and the call target. The arguments, request code and dialog dismissal stay exactly as they are. That way onPhotoPicked still routes by request code, with REQUEST_GALLERY copying the returned URI into the temporary file first. Every other caller of the old classes has to move to Utils2 at the same time. Utils2.startImagePicker must keep the same signature and camera/gallery semantics, and I still need to check that. A test should confirm that tapping the gallery option launches the picker with the gallery flag and REQUEST_GALLERY, and that it dismisses the dialog.